Several server-side menu and controller classes refer to types by their fully qualified names inline, such as the NBT list tag, stream collectors, the consumer interface, destination references, path navigation and points. This makes the already dense one-line lambdas and expressions hard to read and review, and it is inconsistent with the rest of the code, which uses ordinary imports. I want these inline qualified names replaced with normal imports and simple names across the affected classes. Behaviour, saved data and every user-facing message must stay exactly the same. This is purely a readability cleanup.

The schedule menu class writes `net.minecraft.nbt.ListTag` inline when it builds the rows tag in `show`. It writes `java.util.stream.Collectors.joining` in `label`, and `java.util.function.Consumer<CompoundTag>` for the `save` lambda in the entry form. The `save` lambda is already one very long line holding parsing, validation, option construction and the `editRoutine` call. The fully qualified consumer type at its start adds noise without adding any information. The same pattern shows up in other classes: `LibraryMenus` spells out `dev.welratro.villagers.domain.library.DestinationRef` repeatedly, `DialogService` uses `java.util.Objects` and `java.util.List` inline, and `VillagerController` qualifies `PathNavigation`, `Point`, `Set`, `BlockPos` and `Vec3`.

Nothing is broken here. The need is legibility and consistency. The files already import most of their types normally, for example `CompoundTag`, `ServerPlayer`, `Map`, `Optional` and `Set`, so the qualified names stand out as exceptions. In this file I add imports for `java.util.function.Consumer`, `java.util.stream.Collectors` and `net.minecraft.nbt.ListTag`, placed in the existing java and net.minecraft groups. Then I use the simple names at the three sites.

I could have gone further and split the `save` lambda into a named method, or reformatted the long lines. I'm keeping this strictly to name resolution. A mechanical rename is easy to review, and restructuring the lambda would mix a behavioural risk into a cosmetic change. The comments around these sites describe behaviour in detail, including the % wrap, the three-name limit and the remove-and-re-add ordering, and they stay untouched because the behaviour they describe is untouched.

The real hazard with this kind of change is a name clash. Before I add each import, I check that no other class with the same simple name is already imported or declared in the file. That means no second `ListTag`, `Consumer` or `Collectors`, and in `LibraryMenus` nothing else called `DestinationRef`. If there were a clash, the simple name would silently bind to the wrong type, or fail to compile. Unused imports would be harmless but untidy, so I add each one only where its simple name is actually used. In `VillagerController`, `java.util.Set` joins the already imported `List`, `Objects` and `UUID`. `Point` comes from the same `dev.welratro.base.domain` package as the imported `JourneyCheckpoint` and `Region`. `BlockPos`, `PathNavigation` and `Vec3` fit into the net.minecraft block. In `DialogService` I need to confirm that `Objects` and `List` are imported, or add them.

Other places may still use qualified names. A quick search for `java.util.` and `net.minecraft.` inside method bodies across the server package would catch any stragglers. Any I find I'd clean the same way, but only where no clash exists.

No test is meaningfully able to distinguish the two forms, because the compiled references are identical. The check is that the project compiles cleanly. The existing behaviour is pinned down by the documented cases. Schedule rows still wrap the last end time to the first start. Labels for non-simple entries still join at most three distinct names with " / " and append " (choices)". Saving an existing row still moves it to the end. `parseTarget` still parses "SHARED:u" and "PERSONAL_HOME" as before. Tests covering any of these should pass unchanged.